In class, when a pane gets promoted to the main slot, only the two swapped panes get laid out again. Other panes can then be left sitting on another pane's place. An example is teacher and student cameras that overlap after a desktop share, the teacher's camera going off and on, and a return to the whiteboard. Every pane should end up in its proper place after such a swap.

Today promoteToMain looks up the app in AppSlot.Main and asks slotTable.swapApps to exchange it with the requested type. When that succeeds, it computes countVisibleSlots once and calls applyLayout only for mainApp and appType, each at its new slot. The swap can change how many slots are visible, for instance when a camera pane has come back. Every other pane, though, keeps the frame it was given under the old count. That is probably how the teacher and student camera frames end up intersecting.

Instead of adding special cases for which other panes are affected, I'll call relayout with the fresh visible-slot count. That lays out every pane, which is simpler and covers any change in the count. The failure cases stay untouched: an empty main slot, Course, or a type with no slot still make swapApps return false and nothing is laid out. I'll update the method comment to match. A test should run the desktop-share, camera-off-then-on, whiteboard sequence and assert that the teacher and student frames do not intersect, and then check that tapping the teacher still promotes it to Main.